The screen and size helpers in cn.droidlover.xdroidmvp.utils have one-letter names: `l` for screen width, height and unit conversion, `o` for money formatting, and `e_2` for the bottom dialog. Call sites like `l.getWidth(context)` say nothing about what they do. These helpers need descriptive names so code that uses them reads clearly. Behaviour must not change.

TaskViewAdapter uses `l` in two places while it draws a bitmap. `l.getWidth(context)` gives the maximum width, and the bitmap height is scaled by maxWidth / width. `l.sp2px(context, 30)` sets the text size on the paint. The class name is unclear, and the reader has to open it to learn that it is a screen and metrics helper. I am renaming the utility class to ScreenKit, `o` to TextKit and `e_2` to BottomDialog. I am not adding wrappers or leaving the old name as a deprecated alias, because two names for one helper would keep the confusion alive.

It is a plain rename with the same method names and signatures, so the arithmetic stays the same. Every caller has to move at once, or the build breaks. That includes ShareFragment, HomeMenuAdapter, PersonAdapter, TaskAuditStepAdapter, ContactActivity, ShopTaskAdapter, TaskViewActivity and any other file still importing the old names. Fully qualified references need the same update. A successful compile is the main check. A quick manual look at the scaled bitmap and the dialog widths should confirm nothing moved.